When a request in the leave-request screen fails or returns an empty or unexpected reply, the app crashes instead of reporting failure. Network errors and empty arrays should be treated as a failure, so the screen recovers rather than taking down the app.

In the leave submission callback, the response is passed straight into JSONArray, so a null reply from a network error throws. In the head-master fetch, Gson().fromJson returns null for a null or empty body, so the chained toList throws. An empty array makes json[0] throw as well. For the submission path, I return FAILURE early when the reply is null. The same API call style appears across many activities, so probably the same pattern applies throughout.

For the Gson path, I make the array nullable, fall back to an empty list, and test firstOrNull()?.result against "success", which routes null and empty replies to the existing failure branch. The later json[0] reads are only reached after that check passes, so they stay as they are. Tests should cover a null reply, an empty array and a normal success.